Several list adapters contain casts that the compiler already knows are unnecessary. In the order track adapter, the view fetched from the holder is cast to View for no reason. This adds warnings and noise to the binding code. The goal is to remove such redundant casts without changing how any row renders.

In OrderTrackAdapter's bind code, the result of getView(R.id.view) on the BaseViewHolder is explicitly cast to View before it is assigned to a View variable. Since getView probably already returns View, or a generic type inferred from the target, the cast has no effect and only draws a redundant-cast warning. The holder cast to BaseViewHolder has to stay, because holder is presumably typed more broadly. The ImageView cast on iv_order_track also stays, because it narrows the type. I only drop the outer cast.

The same cleanup is going on in other adapters: a holder already typed BaseViewHolder is re-cast, and job_time entries are cast to Job_time even though the list is typed. So this is a sweep of redundant casts, not a behaviour change. Nothing about the position-0 colouring changes. No new test is needed beyond compiling and checking that the first item still shows the highlighted marker.